The crypto helpers used by the backup import code have names that contradict what they do. When an imported attachment is saved to local storage, the call that encrypts it before writing reads as "decrypt". The helper that turns Blowfish-decrypted bytes into text is called "encode". Anyone reading or changing the import path, or the attachment saving in the record screens, can easily reverse an operation by mistake. I want the call sites to say what actually happens, with no change in behaviour.

In this parser, `saveAttachment` passes the imported bytes and a salt to `AES256Native.decryptRaw` and writes the result to a file under the app's files directory. Since the result is what goes to disk, this is the local encryption step despite the name. In the same way, record titles, note data, attachment names and field data are decoded, passed through `blowfish.decrypt`, and then handed to `Blowfish.encode`. That last step only turns the plaintext bytes into a String. The names suggest the opposite of what the code does, so I'm fixing the names rather than the logic.

The plan is to rename the AES helpers so they match their direction. The local write becomes `encryptRaw`, and in the base Parser the remote step becomes `decryptRemoteRaw`. The Blowfish byte-to-text helper becomes `bytesToString`. I'm choosing renames over wrapper methods that keep the old names because the old names are actively misleading, and leaving them callable would invite misuse. The catch is that a swap like this must be complete. If any call site keeps the old name and that name now means the other direction, it still compiles but silently writes plaintext or double-processes data. So every use in NewRecordActivity, EditRecordActivity and Parser has to move together. The AES256Native and Blowfish definitions probably need the matching rename as well, which still needs checking. LockActivity now wraps the result of `decrypt` in `new String`, so `decrypt` presumably returns bytes there, and every caller has to agree on that.

Alongside this, I'm tidying a few other unclear names elsewhere: `getFileBytes` becomes `readFileBytes`, the validators' `isValid` becomes `validate`, and the Realm list type gets its real name. A test should pin down two things. First, an attachment written by `saveAttachment` must still open through the existing read path. Second, decrypting an encrypted title, note and attachment name from a sample backup must produce exactly the same strings as before.